The API-level checks compare against the bare number 23 through the fully qualified android.os.Build path. The preference calls pass a raw 0 as the mode. Readers have to know that 23 means Marshmallow and 0 means private. The checks should name those values, so the ring+vib gating and the preference handling are readable and stay consistent across the widget code.

In the save-settings listener, isRingVib is forced to false when android.os.Build.VERSION.SDK_INT >= 23. Otherwise it is read from checkBoxRingVib. The widget provider and the configure activity use the same literal 23, in both < and >= forms. The configure activity locks the ring+vib checkbox at 23 and up, and the listener has to agree with it. I want every one of these sites to compare against Build.VERSION_CODES.M, which is the same value, so that all the places gating ring+vib visibly share one threshold. Each comparison keeps its exact operator, so nothing changes in behaviour.

Writing Build.VERSION.SDK_INT instead of the qualified form means this file needs an import of android.os.Build. The other files that switch form probably need it too, and I'll check each one. I'm leaving the Boolean ternary alone, since it's out of scope. The getSharedPreferences calls become Context.MODE_PRIVATE, which is also 0. No test should see a difference. A device at level 23 or above should still save ring+vib as false, and one below should still read the checkbox.